The flags in OneTrackConfig have misleading names. The "enabled" flag really means the event cache is empty, and "isRegionAllowed" only checks whether the network is connected. The flag is set when events are inserted or deleted and read when deciding whether to report. These names make reporting and backoff logic hard to read and easy to get backwards. Rename them so each name says what it checks, with no change in behaviour.

Right now EventCache calls OneTrackConfig.setEnabled(false) after inserting an event. After deleting, it calls setEnabled(remainingCount == 0), and LogCleanupTask does the same with count == 0. BackoffHandler then skips work when getEnabled() is true. So "enabled" really means "the cache holds no events," and that is the reverse of what the name suggests. isRegionAllowed just returns NetworkUtils.isNetworkConnected(). I want to rename the field and accessors to cacheEmpty, setCacheEmpty and isCacheEmpty, and rename isRegionAllowed to isNetworkConnected. Flipping the meaning of the flag would also fix the name, but it would mean negating every caller, and that risks inverting a condition. A plain rename keeps each truth value exactly as it is.

Every call site has to move together: EventCache's insert and delete paths, LogCleanupTask, and BackoffHandler's guard and log line. Other callers probably exist and need a search. A test should pin down the flag after each operation: false after an insert, true after deleting down to zero remaining events, and BackoffHandler returning early while the cache is empty.